The profile DI module installs into `AppSingletonComponent`, imported from a `hilt` package, instead of Hilt's standard application-wide component. ProfileService needs to be bound in the same singleton graph the app's other modules use, so the dependency graph resolves and there is one shared instance.

Right now ProfileModule is annotated `@InstallIn(AppSingletonComponent::class)` with an import from `hilt.AppSingletonComponent`. Other modules import a component by that name from different packages (`di.`, `component.`). Those modules are moving to `dagger.hilt.components.SingletonComponent`. That includes NetworkModule, which supplies the Retrofit instance `provideProfileService` depends on. If the profile module stays on the custom component, its Retrofit dependency and the `@Singleton` scope probably won't line up with the rest of the graph.

The fix is to swap the import and the `@InstallIn` target to `SingletonComponent`, and update the comment that names the component. I'd rather not keep a per-package custom component, because the set of packages is unclear and Hilt already gives an app-scoped component. The GooglePayEntryPoint that reads ProfileRepository moves to SingletonComponent too. Any remaining references to `AppSingletonComponent` elsewhere still need a look. A test should confirm the graph compiles and that ProfileService resolves as a single instance.